Several Robolectric tests each hand-write the same two-step measure-and-layout of a RecyclerView on a fixed area, so that its rows exist without a window. The copies should be folded into one shared place, so tests stay short and a change to the sizing happens once.

In the EditTagsTest case, the test opens InfoActivity and reads the first row of recyclerinfo. Before that it calls measure with EXACTLY specs of 1000 by 2000 and then layout(0, 0, 1000, 2000), so that getChildAt(0) returns a real row. EngineTest does the same thing on recyclerbase before it opens a row's popup. Robolectric gives the lists no real window, so without this pass the RecyclerView probably has no children. The same two lines appear in both tests.

TestMedia already holds shared helpers such as find and popupItem, so I'll add a static layout(View) there that does the same measure and layout. I'll have it take a plain View rather than a RecyclerView, so other list types could use it too. Both call sites switch to TestMedia.layout(rows). EngineTest then has no other use of View, so its import goes, but that still needs checking. The tests' assertions stay as they are: "V2 Title" in the first info row, and the playlist row removal.